The per-page record has misleading field names. The two string fields named like a document id and a document name actually cache each page's rendered image path and thumbnail path. The page document size fields are swapped: the one called height holds the width (the rect's x) and the one called width holds the height. Every reader and writer compensates, so the code works, but it is easy to get wrong. I want names that say what each field holds. Behaviour, log output and the persisted ten-byte-per-page cache format must stay the same so existing caches still load.

Today `PageSize` has `docId` and `docName`. The only uses I can find in `PdfLibWrapper` outside the reload loop are in `getPdfImagePath` and `getPdfThumbnailPath`. They store the built `pdf_image_%04d.jpg` and `pdf_thumbnail_%04d.jpg` paths and return them on the next call. The reload loop resets both to null. So they are path caches, and their names point readers the wrong way. The size fields are worse. When `getPdfPageDocRect` returns a size, `rect.x` comes from `pageDocHeight` and `rect.y` from `pageDocWidth`. When it stores one, it writes the same crosswise pairing. `appendOverlayImageToPdf` builds `new XYRect(0, 0, pageDocHeight, pageDocWidth)`, so its width argument comes from the "height" field. Each site swaps twice, which cancels out, so the numbers are right and only the names lie.

The fix is to rename the two string fields after the paths they hold. The size fields keep their names but get the right contents: `pageDocWidth` receives `rect.x` and `pageDocHeight` receives `rect.y`. Every read and write then follows that. The other option is to leave the names, add comments, and keep compensating at each site. I'd rather not. The crossed pairing is exactly what someone will "correct" by swapping one side only, which would flip page geometry.

The serialized layout is the part I have to protect. `PdfCacheManager` writes five shorts per page: key, originWidth, originHeight, then `pageDocHeight`, then `pageDocWidth`. `PdfLibWrapper` reads them back in the same order. Since `pageDocHeight` holds x today, the fourth short is x and the fifth is y. After the rename, x lives in `pageDocWidth`, so the writer must emit `pageDocWidth` then `pageDocHeight` and the reader must assign them in that order. The bytes on disk stay exactly as they are, so cached data written before the change decodes to the same rect. Swapping the byte order instead would silently invalidate every existing cache. The comments on both sides describing the record should say width before height too. The wrapping of values above 32767, the trailing zero bytes for a null page, and the null result for an empty map are untouched.

`PageSize.toString` prints `pageDocWH[%d/%d]` with `pageDocHeight` first, which is x. To keep log lines identical it should print `pageDocWidth` then `pageDocHeight`. The constructor still zeroes both sizes and nulls both strings, and its comment should mention paths rather than docId and docName. Field declaration order in the class doesn't affect behaviour, but I'll keep it simple and not rely on it.

Two fields are public, so any other code that reads `pageDocWidth` or `pageDocHeight` directly is probably relying on the old crossed meaning. Those readers will now get the other dimension unless they are updated in step. Before finishing I need to search the project for every reference to those two fields and to the old string field names, and fix each one. The compiler will catch the renamed strings but not the swapped ints.

A test should check that a `PageSize` map serialized by `PdfCacheManager` and loaded back through the wrapper gives the same `getPdfPageDocRect` x and y. It should also check that a hand-built byte array in the old layout still decodes to the expected width and height. Other cases to pin down: `toString` output stays the same for a given page, the image and thumbnail path getters return the cached value on a second call, and reloading clears both path caches.